In UpCarPicActivity, the parameter of openPicker is named requestCode. That is misleading, because the values 100 and 200 only pick which kind of picker opens. The real request code handed to the selector is a separate number. The parameter needs a name that says what it does.

openPicker takes an int and branches on it. A value of 100 builds a PictureSelectionModel with two arguments, and 200 builds one with an extra true flag. Each branch sets maxSelectNum and the image engine, and the 100 branch calls forResult(188). So the parameter is not an activity request code at all. It picks the picker variant, while 188 is the number that actually flows back through onActivityResult. Calling it requestCode invites someone to confuse the two, or to pass 188 expecting it to work.

I'm renaming the parameter to type and updating both comparisons. The values and behaviour stay exactly the same. Introducing constants or an enum would be tidier, but that would also mean touching the interface this method overrides and every caller, which probably means other files. A plain rename stays local. The doc comment still says "按请求码" and probably deserves a follow-up edit. No test change is needed, since behaviour is identical.